Composable lambdas across the codebase are built through an opaque, single-letter internal type, `androidx.compose.runtime.internal.a`, whose arguments come in the order key, block, tracked flag. That name says nothing about what the call does, and its argument order differs from the public Compose factory. The result is hard to read and easy to get wrong. Every call site should instead go through the readable, named Compose factory, with the same keys and flags.

In `TextMeasurePolicy`, the timestamp slot ("ts") and the text slot ("text") are each subcomposed with a lambda from `androidx.compose.runtime.internal.a(key, content, true)`. Many other classes follow the same pattern, some in Java static fields typed as `a`. The unclear name hides that these are composable lambda instances. The keys matter because they keep a lambda's identity across recompositions, so each one must carry over exactly: 1713984696 and -1225992182 here, and for example -2104624914 elsewhere.

I am switching to `composableLambdaInstance`, which takes key, tracked flag, block. That is not the same order as the old constructor, so I have to swap the second and third arguments at every site. Keeping the old order with the new function would put a Boolean where the block belongs, and the call would fail. In Kotlin I import the top-level function. In Java I call `ComposableLambdaKt.composableLambdaInstance` and change the field types to `ComposableLambda`. The true or false flag at each site has to stay as it is. A check worth running is that the build compiles with no remaining references to `a`, and that the text and timestamp subcompositions still measure as before.